Several pager screens pass a bare `1` as the adapter behavior argument. A reader has to know that this number means "resume only the current fragment" to make sense of it. The screens should state that intent by name so the code explains itself, while keeping the current lifecycle behavior exactly as it is.

In CustomRoleNewActivity the view pager gets a `ChatPageAdapter` built with `supportFragmentManager`, the literal `1`, the fragments list and `tabArray`. Other screens do the same thing: AiPaintWorksSquareTabFragment with `ChatPageAdapter`, and AiVideoFragment with `ChatMainTabPageAdapter`. One of them carries a comment, "1: only the current page's fragment is resumed", which shows the number is a behavior flag. The fix is to use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import `FragmentPagerAdapter`. That constant's value is 1, so the fragments' lifecycle does not change.

A named constant on an app-level wrapper is not needed. The framework constant is the real source of the value and can't drift from it. I'll make the same swap in the sibling screens, and AiPaintWorksSquareTabFragment can also replace the SDK literal 26 with `VERSION_CODES.O`. The tab-styling code that runs after the adapter is assigned does not change. I should still check other callers in the project for the same bare `1`. There is no new behavior to test, but a quick check that only the visible page reaches RESUMED would confirm parity.